In the school course details screen, the private field that holds the course's "is_login" value from the server needs a different name, one the maintainer has already chosen. Both places that load course data read this value and branch on it. Only the identifier should change. The screen should behave exactly as it does now, so that nothing the user sees or can do shifts during the tidy-up.

Right now the activity declares `loginFlag` next to `Itemid` and `IsLogin`. It is filled from `video.getInt("is_login")` in two response handlers. The first handler builds the tabs through `setFragment(item, Itemid, stat)`. Then, if the value equals 1, it calls `IsBuy(video)`, and otherwise it makes `school_login` visible. The second handler reloads title, info, state, keys and fee and runs the same check before `IsBuy(video)`. I'm renaming the field to `isboolean` in the declaration, in both assignments and in both comparisons. The request is purely a naming one. I'm not folding the value into `IsLogin` or turning it into a real boolean: that would mix it up with the separate `IsLogin` field or change how the comparison reads, and this task is not meant to do either.

The field is private. In this file it is written only in those two handlers and read only in the two `== 1` checks. So five sites change, and I'll search the project to confirm nothing else refers to `loginFlag`. Nothing changes in behaviour. A manual check or test should load a course in both paths. With is_login equal to 1, it should still reach `IsBuy`. With any other value, the first path should still show the login panel, and the tabs should still be built before the check.